On the product detail screen, the full-game price card and the PS+ Essentials card both show the last entry of the product's price list. When a product has a PS+ price, the regular price card ends up showing the PS+ price. Each card should show its own entry. The view manager should also stay the same instance across recompositions, so the screen's effect and its view work on the same one.

Today detailProductView creates a new BaseViewManager on every recomposition. The effect keeps the instance from the composition that launched it, so later compositions can hand the view a different manager than the one the effect updates. Wrapping it in remember gives the effect and the view one shared instance. PSStoreHelper also gets rebuilt each time, and I'm leaving it unremembered, as its comment will say. As for prices, fullGamePrice uses currentPrices.last() and psPlusPrice does the same. With two entries, the full-game card therefore shows the "ps_plus" entry. The existing comment even says that both cards show the same entry.

The full-game card should read the first entry. Its isNotEmpty guard already protects first(), and a single-price product still shows that one price. The PS+ card should read index 1 directly, because that is the entry the earlier check identifies as "ps_plus". This is better than keeping last(): with more than two prices, last() would stop pointing at the checked entry. Index 1 is only valid when that check has already confirmed at least two entries, and I still need to verify that the check guards it. The comments have to be updated to match. A test should give a product with a base price and a ps_plus price and assert that each card renders its own value. It should also cover a product with a single price and an empty list.